EventBus messages across the app are posted with bare integer codes such as 1001 through 1006. The school search screen posts 1005 and 1003 after a school is picked. Nothing at the call site says what a code means, and a mistyped number still compiles. Posters and subscribers can then drift apart without anyone noticing. Every event code should carry a readable name that posters and handlers share. The same codes must still reach the same subscribers, so runtime behaviour stays as it is.

In SchoolSearchActivity, picking a school first calls clearActivity() and then posts a MessageEvent with the chosen bean. The "zntb" and "newzytb" branches post 1003. The "tqp", "lqgl" and first branch post 1005. The comments say the subscriber lives outside the temporary activities, so the only thing tying the poster to the handler is the integer. The same numbers appear in other screens: 1005 in SchoolallActivity; 1002 in MajorSearchActivity, MajorSearchHistoryActivity and VolunteerSmartActivity; 1001 in AccountDelActivity; 1004 in both volunteer preview screens; and 1006 in RevisegradeActivity.

I plan to put named constants in one class in the base package, MessageEventAction. Its names describe what each receiver does: REFRESH_HOME, REFRESH_ZNTB_MAJOR, REFRESH_ZNTB_ZXSCHOOL, REFRESH_VOLUNTEER_LIST, REFRESH_SCHOOL and REFRESH_SCORE. I prefer plain int constants to an enum or separate event classes because MessageEvent's constructor and the subscribers' switches probably already take an int. Keeping the int means every value stays the same and no subscriber needs new dispatch logic. The one hard requirement is that each constant keeps its old value exactly: 1003 becomes REFRESH_ZNTB_ZXSCHOOL and 1005 becomes REFRESH_SCHOOL. Otherwise a school selection would silently stop refreshing its target screen.

Other work follows from this. The subscriber switches that still compare against literal numbers need a look, and they should move to the same names so the pairing is visible at both ends. Each posting file needs the import. A useful test would assert the constant values against the historical codes. A second test would check that selecting a school under "zntb" delivers an event with the REFRESH_ZNTB_ZXSCHOOL code and the bean as payload.